Many request methods in FenrofenUser hand their server responses to the wrong UserRequestManager handler. Examples include the logout call, the cloud "video days" query, the bind-device list, the doorbell answer callback, nickname update, feedback upload, the music playlist and several others. Each callback gets parsed with logic meant for a different endpoint. The source also fails to build in places. The two unbind methods that join sub-device IDs have a broken expression instead of building a "-"-separated ID string. Every request should reach the handler that matches its endpoint and callback type, and the ID joining should work.

Right now each FenrofenUser request ends in a StringRequestCallback lambda that calls into UserRequestManager. Many of these lambdas point at handlers for unrelated endpoints. The logout request calls relayGetTokenResult, and the token request calls handleIotTokenResult. The /cloudstorage/video/day request calls an instance method, handleCloudVideoTimeRecordResponse. The doorbell callback and the friend-message/device query both fall back to the generic handleResult. The nickname update uses relayRequestDeviceShareResult. The feedback upload uses relayUploadVoiceMailResult, and the musicPlayList request uses handleOssImageTokenResult. The callback types these handlers expect (ILogoutCallback, IGetBindDeviceList, ICloudHaveVideoDaysCallback, and so on) probably don't even match what each caller passes. When they do compile, the caller's callback would receive results parsed for the wrong payload.

The cause looks like the lambda targets drifted out of line with the endpoints. Most of the right handlers already exist in UserRequestManager and say which endpoint they serve. onPostAnswerBellResult logs "--->postAnswerBell", and handleCloudVideoDaysResponse logs "--->getCloudHaveVideoDaysInMonth". handleBindDeviceListResponse reads "bindingDevList", and handleAlarmMessageStatusResult logs under getAlarmMessageStatusForDev. So I'll map each request to the handler whose log tag, parsed fields and callback type match its endpoint. Some of these handlers are private static, namely onPostAnswerBellResult, handleLogoutResult, handleAlarmMessageStatusResult, handleCloudVideoDaysResponse and handleBindDeviceListResponse. I'll make them package-private so FenrofenUser can call them. That is better than writing a second copy of each parser in FenrofenUser, and better than going through getInstance(), because these handlers hold no state. The one exception is handleMusicListResponse, which I'll reach through getInstance() because the change calls it that way. Other targets such as handlePropertyResponse, handleOnlineHelpResponse, handleCloudVideoResponse, handleRemoveBindDeviceResponse and deliverStringResult still need a check for visibility and matching parameter types.

The retargeting spans a wide area. The cloud alarm-time handler moves from the request just before getCloudAlarmMessageTimeForDate to getCloudAlarmMessageTimeForDate itself. The token relay moves from logout to the token request. The NVR unbind gets handleRemoveBindDeviceResponse in place of handleResult. The nickname update now gets plain handleResult. Where a handler moves from one call site to another, I need to make sure the old site gets its proper replacement and doesn't keep a stale target. The handler bodies stay the same; only the routing and visibility change. Inside UserRequestManager, the createPayOrderNew request also points at an unrelated handler, onSetFlightScheduleResult, and should use handlePayResponse.

For ID joining in unBindDevice and unbindDevice, the first ID is appended as-is and the first flag is cleared. The else branch is a meaningless expression that doesn't compile. It should append "-" and then the next ID, giving "a-b-c". Concatenating with a StringBuilder each time matches the first branch. A single builder would be a bit cleaner, but I'll keep the existing style to stay minimal.

Edge cases depend on the handlers' own logic. handleLogoutResult treats code 1023 as success as well as 1001, and passes the code through onSuccess. Logout therefore changes behaviour: the 1023 case used to be lost through the token relay. handleAlarmMessageStatusResult logs the raw body before it checks the code, so failures are logged too. handleBindDeviceListResponse delivers bound and then unbound devices. For a single-element ID list, no separator should appear.

Tests should cover several points. The joined nvr/sub IDs should come out "-"-separated, with no leading dash and no separator for a single ID. Logout with 1001 and with 1023 should both call onSuccess with the respective code. The video-days request should hit the month parser. The bind-device list should reach its callback with both lists in order. A compile check over FenrofenUser will also catch any remaining callback-type mismatches.